In CADGroup, the constructor parameter is named ADGroup, the same as its type, and updateContents takes a parameter called CnewGroup. Both names read poorly and the first shadows the type name. Rename them to plain, conventional names so the class is easier to read. Behaviour must not change.

Right now the CADGroup constructor takes a parameter literally named ADGroup, the same identifier as its type, and assigns it to m_ADGroup. Java allows this, but inside the constructor the name reads like the class, and anyone extending that body would have to think twice about which one is meant. updateContents takes CnewGroup, which carries a stray prefix whose meaning is unclear. I want group and newGroup instead. I am keeping the m_ prefixes on the fields, since those follow the class's existing convention and renaming them would spread beyond these two methods.

Both names are local parameters, so callers pass positional arguments and are unaffected. No other file needs edits. The Serializable form depends on fields, not parameter names, so it is untouched. The documented behaviour stays: updateContents replaces only m_ADGroup and leaves m_strADName and m_strOUName alone. There is nothing new for a test to pin down beyond the class still compiling and behaving as before.